Toast handling is being consolidated into DialogUtils, and it should be obvious at each call site whether a toast gets literal text or a string resource id. The shopping cart API calls still use the old resource-id form for the "check network" message. They should follow the consolidated helpers so users offline keep seeing the same message.

Each request method in ShoppingCartApi (item list, add, delete, total) checks connectivity first. If the device is offline, it calls DialogUtils.showToast with R.string.checkNetwork instead of posting. In the consolidated DialogUtils, showToast is the text form: BasePaperActivity now passes it a resolved String where it used ToastUtils.showText. Resource-id toasts get their own explicitly named method, showToastRes. Keeping one name for both an int id and a String invites confusion, so I'd rather split them by name than rely on overloading.

So every offline branch here switches to showToastRes with the same resource. FeedbackApi, EmailApi, SmsApi, CouponApi, CollectApi, ErrorApi and the other API classes get the same treatment, and ErrorHandler moves to dismissLoadingDialog. Any remaining callers in files I haven't checked still need a look. Behaviour should not change: when offline, no post goes out and the checkNetwork text still appears. A test should pin that down for each cart method.